The field in ModuleImpl that holds a module's environment variables is named `_map`, which says nothing about what it stores. It should carry a name that says it is the module's environment, as part of a wider cleanup of unclear names, so the code reads more easily.

ModuleImpl keeps a private `Map<String,String>` called `_map`. It is filled by the `install` callback of an environment item, which puts `elmKey` mapped to `toPath(elmVal)` when the item is enabled. `getEnvironment()` returns a copy of it. The generic name makes readers trace its uses to learn that it holds environment variables. The class's other fields, such as `_classpath`, are named for their content, so I'm renaming `_map` to `_environment` to match `getEnvironment()`.

This is a pure rename. The field stays private, so only the declaration, the copy in `getEnvironment()`, and the `put` inside the anonymous install item need updating. Behaviour does not change: the method still returns a fresh `HashMap`, so callers cannot alter the internal state. No new test is needed. Existing tests that check `getEnvironment()` contents after install should still pass, and the project still needs to compile. Other files get similar naming cleanups in the same pass.